Creatures that are freshly tamed, or that are loaded back from a save, do not act on their following flag. The flag says they should follow their owner, but no follow-owner behaviour is in place. A tamed creature should follow, or not, exactly as its flag says, both right after taming and after a reload.

On a successful tame the interaction calls tame(player) and then specificAfterTamed(). Nothing in that path applies DATA_PARAMETER_FOLLOWING to the creature's goals. On load, the saved FOLLOWING value (default true) is written straight into entityData, which stores the flag but does not register or remove any goal. So the synced value and the actual AI disagree until something else calls setFollow. setFollow already exists and probably adds or removes the FollowOwnerGoal, so it is the natural single place to keep the flag and the goals in step. Duplicating goal handling at each site would be the wrong approach.

In the taming branch I re-apply the current flag via setFollow(entityData.get(DATA_PARAMETER_FOLLOWING)) right after tame. In the load path I replace the raw entityData.set with setFollow, keeping the same saved key and default. I still need to check that setFollow does not add a second FollowOwnerGoal when it is called repeatedly, and that it works during load before an owner is resolved. The test should tame a bomb with a guaranteed chance, save it, and reload it through EntityType.loadEntityRecursive. It should then assert that both the original and the reloaded creature have a FollowOwnerGoal.